The fixed-account login in LoginController's perform2 always uses a hard-coded customer number and password. Operators need to point it at a different account without rebuilding. The account and password should come from the system settings spx.fixed.khh and spx.fixed.mm, keeping today's values when those settings are unset.

perform2 hard-codes "0018888888" for both zh and khh, and a fixed literal for mm, before it calls super.perform(61). Changing the fixed account therefore means editing and rebuilding the controller. I read the values through System.getProperty, with the current literals as defaults, so existing deployments keep working unchanged. One setting, spx.fixed.khh, feeds both zh and khh, because both already carry the same value. scdm and ip stay as they are, and I update the Javadoc to name both settings.

In the test, I set spx.fixed.khh and spx.fixed.mm to an account the mock backend knows. I call perform2 on a fresh request and check that the session user's JYName is that account's holder. I clear both properties in a finally block so they do not leak into other tests. Separately, the login test checks that the logged request shows the password as asterisks and never the literal password.